The error callback on ShortTimeoutApiClient.ResultCallback is named onError3. That name is unclear and reads like a leftover numbered variant. It should be renamed to plain onError so that anyone implementing the callback can read its intent, and so it matches how error handling is usually named.

ShortTimeoutApiClient declares a ResultCallback<W> interface with two methods, onSuccess(W) and onError3(StringPair). The client calls onError3 in two places. One is the failure path, where it builds a StringPair whose second value is set to "网络异常" in one branch. The other is the non-success response path, where it passes the response's message code and message and first logs the user out on USER_NOT_REGISTERED. The "3" suffix says nothing about what the method does. The behaviour is fine; the fix is only the name. I'm renaming the method rather than adding a new onError next to the old one, because keeping both would leave two error entry points in the interface.

Because this is an interface method, every implementor has to change with it or it will not compile. MainPresenter and UserInfoPresenter both override it in anonymous ResultCallbacks for getVersionInfo, so both need the new name. Other anonymous implementors probably exist and still need a search. The error payloads and the logout side effect stay the same. A test should check that both the network-failure and error-response paths still reach onError with the same StringPair values.